The picture-check SMS methods in the presenters name their two extra parameters inconsistently (checkCode, verifyCode/verifyId, pictureCode/codeId, picCode/cookie). This makes it hard to tell which value goes first. They should all use one clear naming, cookie then code.

Here personSendSmsNumber takes phoneOrAccount, checkCode and code. If the account is empty, it shows the "gy_remind_account_or_phone_toast_txt" toast. Otherwise it hands both values to personSendSmsCode with the "GYSDKFindPassWord" type. The base method passes them in that order to mAccountModel.sendForgetPasswordSms. The first value is the cookie from the picture check, but the presenters do not all name it the same way. GyPhoneSmsLoginPresenter is the worst case: its parameters are named picCode then cookie. Its callers therefore probably need a look to confirm what they actually pass first.

I rename the parameters to cookie and code here, in the base method and in every sibling presenter. I do not reorder any arguments. Positions stay the same, so requests do not change. The empty-account check and the type string stay as they are. A test should confirm two things: the second and third arguments reach sendForgetPasswordSms unchanged and in order, and an empty account still only shows the toast.